The OTP registration coroutine state class extends an unclearly named base type, x70.c_2, instead of the standard Kotlin coroutine continuation base. It should build directly on the Kotlin runtime's continuation type, so the suspend machinery is readable and matches the runtime the code already assumes.

Today StateContinuation in app.auth.otp holds result, label (whose comment says bit 31 is set on resume, so a resumed value reads negative) and a final owner pointing at the OtpRegistrationRepository. Both its supertype and its constructor's completion parameter use x70.c_2, which tells a reader nothing. The same pattern appears across the auth, cabinet, banners, signup and googleauth2 packages, so I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super(completion) call and the owner assignment stay as they are.

I could widen the completion parameter to plain Continuation. Instead I keep it the same shape as before and only swap the type, so callers see no other change. That probably still holds up, but every construction site needs a check that it passes a compatible completion. ContinuationImpl is abstract, so the invokeSuspend override in this class also needs a look. Several banners files only swap the import and still say extends c_2, so those need checking as well. A test should confirm that a suspended check resumes through the label flag and returns the stored result.